The bill details screen has small readability problems. The local that holds the status icon's drawable resource is called `price`, which is misleading. There is a redundant cast when reading the `BillListBean` extra, and an intermediate variable that is used only once. Please tidy these up so the code reads clearly, without changing what the screen shows or how it behaves.

In `readExtras`, the code reads the bean with an explicit `(BillListBean)` cast on `arguments.getParcelable(EXTRA_BEAN)`. The generic form of `getParcelable` already infers the target type, so the cast adds nothing and I can drop it. In the request callback, the successful result is cast to `BillDetailsBean` and stored in `bean`, which is used once and then passed on. I'll inline that cast straight into the `showBillDetails` call. The cast itself has to stay, because `result.data` still needs the narrowing. The comment that says the request always delivers a `BillDetailsBean` remains accurate.

The misleading name is in the status display. The ternary picks `bill_details_icon_succeed` for status 1, `bill_details_icon_underway` for status 2, and `bill_details_icon_fail` for everything else, then passes the result to `ContextCompat.getDrawable`. Calling that value `price` suggests a monetary amount. I'll rename it to `statusIcon` and update its single use. The branching stays identical, including the fallback to the fail icon for unknown values, and the `setBounds` call after it is unchanged. Nothing outside these spots needs to change. Because this is a pure refactor, no new test is strictly needed. If there is one, it should check that statuses 1, 2 and any other value still map to the same three icons.